The activity callback that handles photo-related choices starts its background work through unclear short names: `BuildersKt.c`, `Dispatchers.b`, a bare `null` and a trailing `2`. A reader cannot tell which dispatcher or start mode is used. The calls also do not match the public kotlinx.coroutines API that the rest of the project is moving to. The wanted outcome is that each branch launches its work through the standard, readable coroutine API. The behaviour should stay the same: IO-bound work tied to the activity's lifecycle scope.

Today `invoke` switches on `mode`. Mode 0, mode 1 and the default branch each start a different `MainActivity$onCreate$6$1$11$…` block in `LifecycleOwnerKt.getLifecycleScope(activity)`. Mode 2 is the user cancelling the photo download. The launch calls go through `BuildersKt.c` with `Dispatchers.b`, a `null` in the start slot and a trailing `2`. I read `Dispatchers.b` as the IO dispatcher, and the `null` plus `2` as "use the default start". I want the same semantics expressed through `BuildersKt.launch` with `Dispatchers.getIO()`. The work stays off the main thread and is still cancelled with the activity's lifecycle.

This is Java, so Kotlin's default arguments are not available. I have to pass the context, the start mode and the block explicitly, which means `CoroutineStart.DEFAULT` and its import. The sibling classes that passed a `null` context need `EmptyCoroutineContext.INSTANCE` instead. Here I keep the IO dispatcher, since that context was explicit. Other places that still use the short forms, such as `Unit.a`, are in the same cleanup and probably need a look too.

A test should check three things:
- Modes 0 and 1 and any other unhandled value launch their matching block on the IO dispatcher in the lifecycle scope.
- Mode 2 is left to its existing handling.
- The callback still returns `Unit`.